The Flic2 button listener exposes its connection-state and action streams as flows of nullable values, even though it never emits null on them. Every collector has to handle a null that cannot occur. The stream types should say what is actually emitted.

Right now `connectionState` is typed `Flow<BluetoothMediator.ConnectionState?>` and `actions` is typed `Flow<BluetoothMediator.Action?>`. Both just re-expose private backing flows. `_smartActions` is a `MutableSharedFlow<BluetoothMediator.Action>`, so no null can ever come out of it. The nullable type is only a widening, and it throws that fact away. `Flow` is covariant, so narrowing the declared element type to non-null still satisfies the override, whichever way the mediator side declares it. I still need to confirm that `_connectionState` is declared with a non-null element type too, or the narrowed `connectionState` will not compile.

I am leaving `systemInfo` as `Flow<BluetoothSystemInfo?>`. The backing `_systemInfo` may legitimately hold null before any info is known, and I don't want to change that stream's meaning. After narrowing, collectors that use `?.` or early-return on null become redundant and may raise compiler warnings. They need a look, but they can be simplified separately. A test should emit an action and a connection state through the listener and check that collectors receive the same non-null values unchanged.